In the base activity, a private boolean named `loggedIn` is set from `DeviceInfo.hasGeocoder()`. The name says login state, but the value says whether the device has a geocoder. That misleads anyone who reads or extends the class. The field should be named for what it actually holds.

In `onCreate`, the activity gets `DeviceInfo.hasGeocoder()` and stores the result in a private boolean called `loggedIn`. Nothing nearby sets it from any authentication state. Anyone who reads it later would assume it tells whether a user is signed in, while it really tells whether geocoding is available. That could lead someone to gate the wrong behaviour on it. The fix is to rename the field to `hasGeocoder` so the name matches the value. A broader refactor, such as calling `DeviceInfo.hasGeocoder()` directly wherever it is needed, is not worth doing here.

The field is private, so only this class can reference it. I still need to search the rest of the file for any other read of `loggedIn` and update it, or the build will break. Behaviour does not change: the same value is computed at the same point in `onCreate`. A test would only need to confirm that the stored flag still equals `DeviceInfo.hasGeocoder()`. Compiling the class is the main check.